The completion and rejection form fragments map adapter view types to layouts using bare integers such as 3, 4, 6, 9 and 10. Nothing makes clear which row each number means, and the keys can silently drift from the adapter's own types. The mappings should name each row kind instead.

In TaskExecutionFragment the typeToLayout map passed to the adapter is keyed by literal ints: 3 to the comment layout, 4 to photos, 6 to the footer, 9 to the comment error and 10 to the photos error. RejectionFormFragment repeats the same numbers for its rejection layouts. These keys have to match whatever view types the adapter reports for its items. With raw literals, a renumbering inside the adapter would leave these maps pointing at the wrong layouts, and nothing would flag it at compile time.

I'll key both maps by named type constants on Adapter: comment, photos, footer, commentError and photosError. I still need to confirm those names exist there with the values 3, 4, 6, 9 and 10. That keeps the fragments bound to a single source of truth rather than copying numbers around. Behaviour shouldn't change. A useful test would inflate each item type and check that the expected layout is used in both fragments.